Verification-code and login requests pass bare integer type codes (0, 1, 2 for the code purpose; 0 or 1 for the login method) scattered across several activities. Nobody can tell what each number means, and a mistyped value fails silently. The intent of each call should be readable at the call site.

In ResetPasswdActivity the reset flow calls APIClient.getVcode with a literal 1. Other screens do the same with their own numbers: RegisterActivity passes 0, and LoginActivity and SetPasswdActivity pass 2. LoginActivity also calls loginAction with 0 for a password login and 1 for a code login, and a comment there has to explain the difference. The values are right, but they mean nothing at the call site, and each screen just repeats the number.

I'll put named constants in the shared module package, com.jalsalin.module.Constants: one per code purpose (register, reset password, login) and one per login type. Every call site then refers to these names, and each file needs the import. An enum would be stricter, but the APIClient signatures take ints and probably send them straight to the server. Named ints keep the wire values identical with no changes to APIClient. The constants must keep the exact values 0, 1 and 2 and 0 and 1. A test should pin those values so the server contract cannot drift. I'll also reword the LoginActivity comment so it refers to the name instead of the number.